The table-directory step classes in the TrueType parser no longer agree on how they reach the parse state. Each one names the per-frame fields, the visitor callbacks and the transform's step references differently. Some use a reader and a start position, others a cursor or code, and some use an older frame array. The directory-entry step that hands off to the cvt table is one of these. It should work against the single shared parse context and its frames like the others, and behave exactly as it does now. Until every step agrees, the parser cannot be built and maintained as one piece.

Right now this step reads its directory entry from the current frame's reader, records the start position, and pulls the tag as a four-byte code-page-1252 string before the checksum. In step(), state 0 moves the parent frame's reader to that frame's start plus 16, past the directory entry. State 2 saves the current reader and its position, switches the frame to the table's range reader `data`, seeks to the frame start, sets state 3 and pushes step 40 with the length limit. State 3 restores the saved reader and position. The logic is sound. The names it relies on (`reader`, `frameStart`, `step`, `savedReader`, `visitor.begin`, `endTableTagProbe06`, `cvtTableStep`) are what no longer match the rest of the code.

The parse context now keeps its frames with `stream`, `baseOffset`, `stepIndex` and `savedStream`. The visitor takes a generic `visit(stepIndex, this)` on entry and a per-type `leave…` on exit. Sibling steps such as LongRangeRecord and HeadTableEntry are being moved onto the same vocabulary. I rename this class's uses to match and change nothing else: same offsets (+16 on the parent, +0 in the range), same push index 40, same `(int) length` limit, same state order. It would be tempting to also tidy the switch or factor the save/swap/restore into a helper, since several steps repeat it. That would mix a behavioural refactor into a rename, so I leave it for later.

Two things depend on code elsewhere. The transform's reference to the cvt step is now `shortArrayRecord`, probably because the cvt table is parsed as a plain array of shorts. I need to confirm it points at the same step that `cvtTableStep` did. The visitor also has to provide `leaveTableTagProbe06` taking the step index. The static `isCvtTable` helper and the writer side stay as they are, but they still need a look for any leftover old field names.

A test should parse a font that has a cvt table with a recording visitor. It should check that the entry and exit callbacks fire with the frame's step index and that the parent stream ends up 16 bytes past each directory entry. It should also check that the cvt child reads from the frame's base offset within its range within `length`, and that the frame's stream and position are back to their saved values after state 3. An entry with no data must fall straight back to state 0.